Deleting a dish from one menu's detail list misbehaves in two ways. The recipe count drops for every menu that holds that dish, not only the menu it was deleted from. The list also keeps showing the removed row for a short moment, so a touch or layout pass in that window can hit a stale row. I want the count to drop only for the menu the dish was deleted from, and the list to reflect the removal at once.

Right now the delete path removes the dish from `items` straight away, but the adapter is only notified inside the `handler.postDelayed` runnable that runs 100 ms later. If the ListView lays out again before then, for example on a touch-mode change, it asks for positions that no longer exist in `items`. `getItemViewType` then calls `items.get(position)` on a shorter list and can throw, or rows come out mismatched. I call `notifyDataSetChanged()` immediately after `items.remove(position)` so the view and the data never disagree. The listener, the dirty flag and removing the selection can stay in the delayed runnable, and I update the comment there to match. Separately from the notification, the `position == 0` special case in `getItemViewType` is unneeded: it returns 0 for the first row whatever it holds. I make the type depend only on `is_recipe`. I still need to check that `getViewTypeCount` and `getView` don't expect a type 0.

The count bug comes from the query `select recipe_name from dish_in_recipe where id = ?`. It matches every recipe that lists the dish and lowers each one's `dish_count`. Adding `dish.recipe_name` to the filter limits the decrement to the menu being edited. That field probably identifies the current menu, but I should confirm it is filled in on rows shown in the detail list.

A test should put the same dish in two menus and delete it from one. It should force a relayout inside the 100 ms window, confirm the row disappears, and check that the other menu's count is unchanged.